In FilterFragment the click listeners handed to the texture, overlay and filter thumbnail adapters have names that don't match what they do. The filter one is called a scroll listener, and the same names are reused by unrelated interfaces. Each list's tap handler should be named for the list it marks, so wiring mistakes are easy to spot.

Today the texture adapter gets a ThumbnailClickListener, the overlay adapter a FilterSelectListener, and the filter adapter a FilterScrollListener. Each one simply calls select(position) on its own adapter. The names hide that, so FilterSelectListener looks like it belongs to the filter list when it actually marks overlays. Worse, ThumbnailClickListener and FilterScrollListener are also the names of interfaces elsewhere: one is the toggle host used by ImageToggleTouchListener and PngSaveRecycleTask, the other is the PNG owner for a save task.

I'll rename the three classes to TextureClickListener, OverlayClickListener and FilterClickListener, and update the three constructor calls here. The clashing interfaces become PressToggleHost and FilterPngOwner, with their users updated to match. Behaviour doesn't change. I still need to search the whole project for any leftover references to the old names. A simple test would tap a thumbnail in each list and check that only that list's adapter changes its selection.